In the history view, the back and next buttons that step through an object's history records never show the first record. Pressing past either end also keeps moving the hidden position, so the next press in the other direction seems to do nothing. Stepping should reach every record, including the first, and stop at the first and last.

Right now both click handlers change histRecord before checking it, and they never put it back. Back decrements and Next increments without limit. The guard then requires mapOverlays.size() > histRecord && histRecord > 0, so index 0 is never selected or shown. If the user keeps pressing Back at the start, histRecord goes negative. Pressing Next past the end pushes it to size or more. Each extra press then has to be undone before anything shows again.

I clamp the index where it moves. Back becomes Math.max(histRecord - 1, 0) and Next becomes Math.min(histRecord + 1, mapOverlays.size() - 1). I also relax the guard to histRecord >= 0 so that record 0 displays. Clamping is better than undoing the step inside the failed branch because it is simpler and handles every press the same way. With an empty overlay list, Next would produce -1. The >= 0 guard still rejects that, so nothing is selected.

A test should press Back from record 1 and expect record 0's time in the info window. It should press Next at the last record and expect it to stay on the last record.